Tapping the related-guide item in the store search results no longer opens the related content dialog. The service now returns the related guide as a single JSON object rather than inside an array. The handler should accept that shape so the dialog appears again.

The handler in StoreSearchResultListAdapter takes the "json" string from the message, parses it as a JSONArray, and uses only getJSONObject(0). The response now comes back as a bare object, so constructing the JSONArray throws JSONException. The catch means no dialog is shown, so the feature fails silently. Since only the first element was ever used, I parse the string directly as a JSONObject and pass it on to RelatedContent.fromJson with guideActivity, as before. I could support both shapes by inspecting the first character, but that would keep a path the reply no longer uses. It would also blur what the reply is expected to look like.

A reply that won't parse as an object, including any leftover array reply, still throws JSONException, and no dialog appears. That matches the current empty-array behaviour, and I update the comment to say so. Whatever builds the request and puts "json" into the bundle probably needs a check that it delivers the object form. A test should confirm that an object payload builds a RelatedContent and shows the dialog, and that malformed input shows nothing.